The trip-generation task still uses the old names for the trip callback, the bitmap cache package and provider accessor, the duty-time query and the database write call. The rest of the fleet code has moved to a single naming scheme (TripService.TripCallback, app.cache, DatabaseService.writeTransaction), and TripsQueryHandler now builds this task directly. Bring it in line so it builds against the current APIs. Trip generation must behave as before: category choice, stale map-image eviction, dummy-trip cleanup after analysis, and listener notification.

GenerateTripTask takes a TripService, a Drive and a TripService.TripListener, then loads any stored trip by uuid. For a drive in state 0 it asks the query service whether the time range counts as on duty. It drops the cached small map image when the number of map points changes, and it posts a DummyTripDeleteTask once analysis has succeeded. Every one of those calls uses a name the surrounding code no longer uses. TripEventCallback now implements TripService.TripCallback, and TripsQueryHandler constructs this task with a null TripService.TripCallback. Other database callers go through writeTransaction and readTransaction.

This is a rename, not a redesign. I will switch the imports to app.cache, and change the listener field and constructor parameter to TripCallback. The duty check becomes isDutyTripAt(l, l1), the cache lookup becomes BitmapCacheProvider.getCache, and the dummy delete becomes DatabaseService.writeTransaction. The method names and call shapes suggest isDutyTripAt takes the same start and end values and returns the same boolean, but I still need to confirm that against the query service before trusting it.

The write call needs a closer look. post may have queued the delete, while writeTransaction elsewhere returns a boolean, which suggests it runs synchronously. Since the task itself is handed to TaskExecutor.execute2, blocking here is probably acceptable. I also need to check that getCache returns the same shared instance.

Tests should cover four things:
- A state-0 drive takes the correct category when no stored trip exists, and an off-duty stored trip is promoted to on-duty.
- A change in map-point count evicts the old small-map cache key.
- The dummy trips are removed after analysis succeeds.
- A null listener is tolerated.